The gesture detector keeps a private field named `touchYTempe2`, and the name says nothing about what it holds. Its doc comment calls it the clamped offset that is passed to the manipulator as Y instead of the raw touch Y. Anyone reading the orbit and zoom handling has to look up that comment to know what is being sent to `grabBegin`, `grabUpdate` and `scroll`. The field should get a name that states its meaning. Gesture behaviour must stay exactly as it is.

The field is private to this class. At the end of `checkYDistance` it is set to `touchYDistance`. The gesture reset sets it back to 0 together with `touchYTempe`, `touchYDistance` and the zoom state. It is passed as the Y argument to `manipulator.scroll` during zoom, to `grabUpdate` while a gesture is active, and to `grabBegin` when an orbit starts. So it is the Y value the manipulator actually sees, in place of `touch.y`. The existing doc comment already describes it as the clamped offset, but the "2" suffix only marks it as a second temporary beside `touchYTempe`. That suffix hides the role the comment describes.

I'm renaming it to `touchYClamped` to match the comment's wording, so the name and the comment now agree. I'm leaving `touchYTempe` and `touchYDistance` alone for now. `touchYTempe` is an anchor that `checkYDistance` adjusts in ways that probably need a closer reading before I pick a name for it, and this change should stay a pure rename. Because the field is private, nothing outside this class refers to it. Every use is in the same file: the declaration, the reset, the three manipulator calls and the assignment in `checkYDistance`. I need to update all of them together.

Nothing about the logic changes. The same value is assigned and the same arguments go to the manipulator in the same order. A test should confirm that the sequence of coordinates passed to `grabBegin`, `grabUpdate` and `scroll` for a recorded touch stream is identical before and after. Existing gesture tests, if there are any, should pass untouched. Compiling is the main check that no use was missed.